Several activities hand list items to bundles through explicit Serializable casts, which hide type mismatches until runtime, when a non-Serializable item would throw ClassCastException. The wanted outcome is that the compiler guarantees these items are Serializable, without unchecked casts at each call site.

In MyWalletActivity2 the click handler does bundle.putSerializable("habit", (Serializable) data.get(position)), and MonthBDActivity does the same with bandDanlist.get(position). The cast compiles whatever the element type is, so if a bean ever stops implementing Serializable the failure only appears as a ClassCastException on tap. The MonthBDActivity comment says exactly that about BDInfoBean. I want the element types of these lists to declare Serializable, so putSerializable accepts the items directly and the compiler enforces it.

That means making the item beans implement Serializable, probably in the bean files, and making sure data and bandDanlist are typed as lists of those beans. Then I drop the casts and the now-unused java.io.Serializable imports. The receiving fragment and MonthTJActivity still cast getSerializable results back, which I should check. The index, header-row and null bandinfo behaviour stay as they are. A test should confirm each bean round-trips through a Bundle.